The manage-space settings screen shows the cache size and data size, and greys out a row when its size is zero or less. The view model exposes both values as pairs of one helper type, but the screen reads them as a different, unclearly named pair type. These two need to agree. Both sides should use the standard Kotlin pair so that the sizes and their formatted text show up reliably.

Today `ManageSpaceActivity` observes `mViewModel.usedSpace` and `mViewModel.totalSpace` with raw `Observer`s. It casts each emitted object to `io.f_2` and reads the fields `a` and `b`. It unboxes `a` as a `Long`. When that is `<= 0L`, it sets alpha to 0.6 and disables `ctlCache` or `ctlData`. It formats `b` into `tvCacheContent` or `tvDataContent`. Meanwhile `ManageSpaceViewModel` declares both live data fields as `SingleEventLiveData<Pair2<Long, String>>` from `io`. The declared type and the type the activity casts to are not the same class. That cast is probably where things break, or at least it ties the screen to an unclear helper.

I am moving both sides to `kotlin.Pair`. The view model fields become `SingleEventLiveData<Pair<Long, String>>`. The activity casts to `Pair` and reads `getFirst()` and `getSecond()`. I prefer this to pointing the activity at `Pair2`, because the standard type has clear accessors and removes the odd helpers from this path. I keep the raw observer and cast for now, so the `(Long)` unboxing stays unchecked. A null first value would still throw. Whatever posts into these live data fields has to build `kotlin.Pair` values, and I still need to check those producers and any other users of `Pair2` or `f_2`.

A test should post a pair with a first value of 0 and one with a positive value to each live data field. It should check that the zero case sets alpha and disables the row. It should also check that the second value lands in the formatted cache and data text without a cast failure.